The section record's fields have vague or overlapping names (id, sectionId, startDate/endDate, durFallSleep, appVcode), so it is easy to pass the wrong section key when pushing a night or flagging it as pushed. Callers should name exactly which key they mean, start or end, so each write reaches the right row.

The section model is being reshaped so that its keys say what they are: the start id becomes sectionStartId, the end id is sectionEndId, times are startTime/endTime, and durFallSleep becomes fallAsleepDuration. In this activity, after ApiHelper.pushSectionModels runs, the rating flag is written through SleepRepositoryFactory.updateRatings keyed by section.sectionId, and saveSectionMeta stores section.durFallSleep against currentSectionEndId. Both reads go away with the rename, so this file has to follow. The ratings update now takes sectionStartId. This is the same start key under a clearer name, not a switch to the end id. The fall-asleep write keeps currentSectionEndId and its -1 guard and only reads fallAsleepDuration.

ApiHelper moves with it. It builds the upload JSON from sectionStartId and startTime/endTime, and its resume loop now reads sectionEndId where it used to read an unclear id. Other users of the old names probably still need a look. A test should check that ending a night opens the result screen with the right end id, and that the pushed flag lands on that section's row.